The file screens fail badly when the server is unreachable or refuses a request, and the tests never check those paths. A pull-to-refresh of the file list, an upload, and a download of a file that no longer exists on the server should each show a clear message and then end, either by resetting the refresh header or by closing the screen. Without that, users are left on a spinning or half-finished screen. File search also runs on the main thread, which can freeze the UI. These failure paths should behave properly and be covered by tests.

At the moment searchMember in FileSearchActivity calls fileDAO.searchFiles on the main thread and updates noItemFoundView, the list and the adapter in the same call. That is why the search test can check the visibility right after pressing Search. I am moving the search onto a worker thread and handing the result back through runOnUiThread. Once I do that, the existing assertions in the search test become races: when press returns, the view has not been updated yet. So I am replacing those two visibility asserts with Ui.waitUntil on noItemFoundView being VISIBLE for "zzz" and GONE for "ROAD". The text and row assertions that follow can stay as they are, because they only run once the wait has passed.

The bigger gap is the set of failure paths in the file screens, which no test covers. I am adding one test that stops the StubServer and then runs two checks. First, a pull on the loaded list should raise the connectionError toast, and the list header should go back to "Pull down to refresh". Second, an upload should finish the activity with "The upload failed." I restart the server in a finally block so the remaining tests are not affected. After that, with the server back up, I call StubServer.dropFile(30) and open FileDownloadActivity for fileId "30". It should finish and show the operationFail toast, not hang. That means StubServer needs a dropFile helper if it does not already have one, and the activities have to actually finish and toast on these errors. I still need to check the refresh, upload and download handlers for where a failure currently leaves the screen stuck.

I considered checking the results with plain asserts after a fixed sleep, but the waitUntil pattern already used in these tests is the consistent choice. The toast text checks go through getString for connectionError and operationFail, so the tests do not depend on the resource wording. The upload message is the exception, because it is written out literally.

There are some edge cases. The refresh has to reset its header even though no data arrives. The server has to be restarted before the download step, because that step needs a reachable server that reports the file as gone. The upload uses a small 99-byte photo, so it fails on the connection and not on size. The same approach runs alongside related work elsewhere: comment, forum and poll failures get similar tests. PollViewActivity now starts its post message at -1, so a refused vote reports a failure.